The watch-box parser leaks its file reader. It returns early when the data says there are no watches, and also when a header line is malformed, and in both cases the reader is never closed. It also counts points per polygon wrongly: a lat/lon pair that fails to parse, or that finds the vertex buffer full, is still counted as a point. That shifts later polygons and leaves each polygon's point count out of step with the vertices actually stored. Reader handling and point counting should both match what actually happens.

Right now the parser reads through bufRdr and has two early returns. One fires on a "NONE" or ";" line, where there are no watches. The other fires on a malformed header and leaves okToPlot false. Neither closes the reader. I'll add a small helper that closes it and logs any IOException, and call it before each of those returns. I could have moved the whole read into try-with-resources or a finally block, but that means restructuring the surrounding method, which I'd rather not touch for this fix. The normal exit path probably already closes the reader elsewhere, and I still need to check that so I don't close it twice or miss that path.

The counting problem is that polygonpointer goes up once per lat/lon pair, outside the try. So pairs that threw while parsing, or that were skipped because vertexBuffer had no room left, still move the pointer. I'll increment it only right after vertexBuffer.put succeeds. Then I'll set pointcount[polygoncount] to polygonpointer minus startposition[polygoncount] once the pair loop ends, so each polygon's count equals the vertices it actually wrote. I still need to check whether pointcount was already assigned somewhere else, because that older assignment would now conflict. A test should feed in a polygon with a bad pair and one that overflows the buffer, then check the point counts and the start positions that follow. It should also confirm the reader is closed on the "NONE" and malformed-header paths.